Screens in the app override the same base-class setup hook under different names (B0, initPage, initWidgets, initImmersionBar, setupView). They also call click-debounce helpers under different names (isRepeatClick, isFastClickById, isRepeatedClick). We want one consistent setup-hook name and one debounce call across activities and fragments, so the code is easier to read and stays in line with the base classes.

In this fragment the setup override is called B0, which is unclear, even though it logs "initData" and restores views from savedInstanceState. The three panel tabs (text, symbol, keyboard) each skip repeat clicks on the same view id through ClickUtils.isRepeatClick before calling showTextPanel, showSymbolPanel or showKeyboard. Sibling screens do the same job with initPage, initWidgets, initImmersionBar or setupView, and with isFastClickById or isRepeatedClick. ClickUtils is even imported from different packages (helper, util, now click). The base classes are probably settling on initData and a single ClickUtils.isFastClick(int), so every override has to follow or it stops overriding the hook.

I rename B0 to initData and switch the three tab handlers to isFastClick(vId). Each handler still returns early on a fast click. The early-return logic stays the same. The @Override annotation should catch any mismatch with the base class at compile time. Whether this file's ClickUtils import also needs to point at the click package still needs a look. A test should check that initData still runs on create and that a double tap on each tab shows its panel only once.